Opening the search screen on the Android TV app fails. Its view model cannot be resolved through dependency injection because it is not registered in the app's Koin module, unlike the filters view model next to it. Search should open and work like the other browse screens.

The Koin `appModules` module registers view models with `viewModelOf`, and the browse section ("home, sections, grid, search, filters, detail") lists `CommunicationToolViewModel` and `FiltersViewModel` but has nothing for search. When the search screen asks Koin for `SearchViewModel`, there is no definition, so resolution probably throws at runtime. The fix is to import `ar.com.valrorel.androidtv.search.SearchViewModel` and register it with `viewModelOf(::SearchViewModel)` in the browse block, where the comment already puts search.

I use `viewModelOf` rather than a hand-written `viewModel { SearchViewModel(get(), ...) }` to match the rest of the module and let Koin infer the constructor. That only works if every constructor dependency is itself bound somewhere in the Koin graph, so I still need to check those bindings. A Koin `verify()` or `checkModules` test over `appModules` would catch both a missing view model definition and any unresolved constructor parameter.